The local-storage managers for posts and banners expose their bulk read and clear operations under numbered names: loadAll3/deleteAll3 on PostManager and loadAll2/deleteAll2 on BannermManager. The numbers mean nothing, and the two managers differ for no reason, which makes callers harder to read and invites mistakes. Both managers should offer the same plain names for reading all rows and clearing the table. Behaviour stays the same.

Today PostManager.loadAll3 queries the post table ordered by _id and returns a list that is empty when there are no rows, and deleteAll3 deletes every row from that table. BannermManager has the same pair for the banner table, but suffixed with 2. The suffixes look like leftovers that keep the names apart, yet the methods live on different classes, so they never clash. I'll rename both pairs to loadAll and deleteAll and leave the query, the ordering and the delete exactly as they are. I'm not adding new methods that forward to the old ones, because keeping two names for the same operation would just keep the confusion around.

In JobFragment, readPostsFromDb, clearPostDb, readBannersFromDb and clearBannerDb each need to call the new names. JobFragmentTest currently asserts a count of 10 through loadAll3, so it has to move to loadAll and should keep asserting the same count. I still need to search the project for any other callers of the numbered names. The compiler will catch any that remain, since the old names will no longer exist.